The SaveToListMenuRoute serializer builds its descriptor with GeneratedSerialDescriptor, while the serialization runtime's plugin-generated serializers are expected to use PluginGeneratedSerialDescriptor. The descriptor should use the runtime's plugin descriptor type while keeping the same serial name, element count and element optionality, so already-encoded routes still decode.

Right now the static initializer of SaveToListMenuRouteSerializer constructs a GeneratedSerialDescriptor with the serial name "com.mirarel.nextory.library.savetolist.navigation.SaveToListMenuRoute", the serializer itself, and an element count of 2. It then adds "productId" and "screen" as non-optional elements. I want the descriptor to be the kotlinx.serialization.internal PluginGeneratedSerialDescriptor type instead. So I'll import that class and construct it with exactly the same three arguments. The addElement calls stay as they are.

The existing comment warns that the serial name and the count of 2 define the encoded form, so I won't touch either. The element names and the false optional flags stay too. SubCategoriesRouteSerializer gets the same swap, keeping its name and count of 3. Its companion doc comments are being reworded as well. A test should pin down that the descriptor's serialName, elementsCount, element names and optional flags are unchanged, and that a route encodes and decodes the same as before.